The dialog click listeners, including VehicleDialogListener, name the button parameter of onClick just "i". That hides what the value is, the identifier of the clicked button or item. Readers need a descriptive name, matching Android's own documentation, with no change in behaviour.

VehicleDialogListener.onClick takes a DialogInterface and an int called "i". If the stored id is nonzero, it forwards both to ParameterCommonView.onParameterDialogClick. If the id is 0, it forwards them to VehicleListFragment.onVehicleDialogClick. The int is the button or item that was clicked, and Android's DialogInterface.OnClickListener documents it as "which". Calling it "i" makes it look like a loop index, and every handler it reaches inherits that confusion. I'll rename the parameter to "which" and pass it through unchanged. The branch on this.id and both targets stay exactly as they are.

A rename needs no test beyond compiling. Existing tests that check the routing for id 0 and nonzero ids should still pass. The other listener classes use the same pattern, so I'll rename in them too for consistency. LoginVehicleEmailDialogListener's three-way switch keeps its routing unchanged. The receiving handlers may still name their own parameter "i", and that is worth a look later.